The ambassador (referral) program's level screen has a "referred members" button, but the app cannot yet fetch the people a user referred who actually joined. Ambassadors should be able to see who joined through them, to confirm their referrals count toward their level.

NetworkPresenter already wraps the referral calls. getReferralLink sends a space_id and maps the reply to ReferralLinkData, and clearAmbassadorNewLevelReached tells the backend the user has heard of the referred member who joined. Nothing asks the backend for the referred members themselves. The members list fragment needs a call it can make with the user's id and get back a list of MemberData. I'm adding getReferredMembers next to the other referral calls and following their shape: @JvmStatic, a nullable SubscriptionHandler, an MNConsumer for success and for CommandError. I'll call execute with the command name "getReferredMembers" and a "user_id" parameter.

The one departure is the result type. The reply is a list, not a single object, so a Class token can't describe ArrayList<MemberData>. Instead I pass a TypeToken's type, which probably needs an execute overload that takes a Type; I should check one exists. The fragment calls this with an id it reads from its association-id argument. A test should check the command name, the user_id key, and that an empty list parses to an empty ArrayList rather than failing.